Setting a player's creation date does not report retention today. The code works out the account's age but throws it away, and it reads the 7-, 30- and 60-day retention markers without using them. Each milestone the account has reached should be logged to analytics exactly once, so retention figures are accurate. Separately, Facebook requests sent to a single friend currently pass the friend id and the payload in the wrong order.

In the creation-date handler, the code parses `createdTime` with the `yyyy-MM-dd'T'HH:mm:ss` formatter and computes `Days.daysBetween` against UTC now, but it drops the result. It then calls `readUserString` for `retention_7d`, `retention_30d` and `retention_60d` and ignores those too, so no event ever fires. I'll keep the day count in a variable and loop over the milestones 7, 30 and 60. For each one, if `days >= milestone` and the stored user string is empty, I log an analytics event under that name with no parameters and save "1". The saved string is what makes the event fire once, even when the date is set again on later launches. One event per milestone also lets a very old account catch up on every milestone in a single call. This needs `readUserString` to return an empty string, not null, when nothing is stored, which I should confirm.

The test should cover an account 40 days old. It should log 7d and 30d once, log nothing on a repeat call, and log only 60d for an old date. While here, `facebookSendRequestTo` passes `data, friendId` to `sendRequestTo`; I'll swap the arguments to `friendId, data`.